In StreamingListActivity, the interstitial-ad throttle is hard to read. Its locals, timeState, timeDiff and checkTime, say nothing about what they hold. onCreate also keeps a throwaway View local just to set the content view. Other activities share the same pattern. The goal is clearer names that make the "minimum interval since the last ad" logic obvious at a glance, with no change in behaviour. That makes future tweaks to ad pacing less error-prone.

Right now the ad check reads the epoch millis of the last interstitial from "SERVER_TIME_STATUS" into timeState, with a default of 0. It reads the allowed gap from "ADS_TIME_DIFF" into timeDiff, with a default of 3 * 60 * 1000. When timeState is non-zero, it computes checkTime as now minus timeState and sets canShowAd when checkTime > timeDiff. None of these names tells the reader that one is a timestamp, one is a minimum interval and one is an elapsed duration. I'm renaming them to lastAdShownAt, minAdInterval and sinceLastAd. I'm also dropping the redundant (int) cast on the default, since 3 * 60 * 1000 is already an int literal expression.

I'm deliberately keeping everything else identical, including the preference keys, the defaults, and the strict greater-than comparison. The existing comment spells out the edge cases. A stored value of 0 means no ad has been shown yet. A stored ADS_TIME_DIFF that isn't an Integer throws, and the catch leaves canShowAd unchanged. Those behaviours stay as they are. I'll leave the Logger tags alone, including "ads show timeDiff", so anyone grepping logs isn't surprised.

In onCreate I'm passing binding.getRoot() straight to setContentView instead of holding it in a View local. I'm applying the same cleanup in the sibling activities and removing their now-unused android.view.View imports. Here I still need to check that View is used elsewhere before touching the import. Since this is purely a rename, tests only need to confirm that ad gating still flips at the same elapsed threshold.